The set of video player features is typed by a nested enum on FeedVideoUi called just `a`. Its uses read as `EnumSet<FeedVideoUi.a>`, which says nothing about what the set holds. I want that enum to have a name that says it lists player feature options, and I want every place that builds, stores or checks these feature sets to use that name. The player's behavior must not change. The aim is that anyone reading the player setup, the end-card rules or the button-visibility logic can tell what the set means.

Today VideoPlayerView keeps a `playerFeatures` field of type `EnumSet<FeedVideoUi.a>`. It takes the same type in both constructors and falls back to `EnumSet.noneOf(FeedVideoUi.a.class)` when given null. `isEndCardAllowed` returns true unless the set contains the constant `ހ`, and returns true anyway when `autoStart` is set. Nothing is broken. The problem is that the type name `a` hides the purpose, so I plan to rename the nested enum to `FeedVideoUi.Feature`.

This is purely a type rename, so every reference has to move with it. That covers the field, both constructors, the null fallback and the `contains` check here. NativeVideoControlView needs the same treatment in its constructor, its own null fallback and its skip/back visibility checks on `֏` and `ؠ`. AdViewBase also builds a set with `֏` and `ނ` before passing it to VideoPlayerView. I'll also give a similar enum, `MobileDataOverlay.a`, the clearer name `Event`, since AdViewBase's `onEvent` switches on it. Anything else that implements FeedVideoUi or builds these sets probably needs a look too.

I'm leaving the constant names unchanged in this step. Their meaning is unclear from the code, and guessing labels for them risks mislabeling behavior. Renaming the type alone is mechanical and safe to verify. The compiler will catch any missed reference. A test should pin down that `isEndCardAllowed` still returns false only when the set holds `ހ` and `autoStart` is false. It should also check that a null feature set still becomes an empty set rather than failing.